The region manager's pre-authorization deposit list misbehaves in three ways. Rows with an unrecognized deposit pay type show a blank or stale label. Leaving the screen while the alert dialog is open can leak the window. Repeated requests (refresh, filter changes) leave earlier ones running, and their results can land after newer ones. Unknown pay types should show no label, the dialog should close with the fragment, and only the latest list request should stay live.

In the row binding, a null or empty `getDepositPayType()` gets "线下支付押金", as does "1". Codes "2" and "4" get their own texts, and any other code falls through without touching `tv_label`. That leaves whatever the layout or a previous binding put there. I'll add a final else that sets the label's visibility to `View.GONE`, so an unknown code shows nothing instead of misleading text. If these rows are recycled, a row hidden this way may stay hidden when it is reused for a known code, so that still needs a look. I'll also update the comment above the branch so it says the label is hidden.

In `onDestroy` the fragment already unsubscribes `subscription` and unregisters from EventBus, but `mAlertDialog` is left alone. I'll dismiss it there when it is non-null and showing, so the dialog doesn't outlive its host. The request method assigns a fresh `subscription` on every call, which overwrites the handle to the earlier request without cancelling it. Only the most recent request can be stopped, and older responses can still reach the list. Before building the new `GetAliPreAuthListForRegionManager` call, I'll unsubscribe the existing one if it is still active, and reword the comment to match. A test should check three things: a second request cancels the first, destroying the fragment with the dialog open closes it, and an unknown pay type leaves `tv_label` gone.